On the home screen, the Continue Watching row only updates when the whole home list loads again. After I finish or stop something, or remove an entry, the row stays stale until the next full load. When trending can't be read, nothing fills the hero even though a continue watching title is there. When one of my personal lists changes (Trakt, MDBList, WeTrakr), only a full reload shows the change. Rows should update at once on these changes. A reload of a list that fails should leave the row it already shows.

Today HomeViewModel gets its rows from a full load. It reads the saved catalogs, builds the built-in and custom rows, and reads continue watching as part of that. It also reloads when the profile id changes or when the saved catalog list differs from the last one read. Nothing tells it when a single continue watching entry is saved or removed, or when a personal list changes at its provider. So the row goes stale until something triggers a whole reload. The hero is seeded from trending, so when trending fails the hero stays empty even when a continue watching item is right there.

I will not trigger a full reload on every change. I'll have the repository emit each change as a ContinueWatchingUpdate, either Upsert or Remove, tagged with its profile id. The view model collects `continueWatchingUpdates` and applies each one to the categories it already has. It does this through a small pure reducer. Upsert puts the item first, drops the older card for the same title and any placeholders, and creates the row at the top if it doesn't exist yet. Remove drops the title's cards, or just the one episode when a season and episode are given, and removes the row when it ends up empty. This avoids reading the list again and avoids flicker. The profile id on each update needs checking against the current profile, so another profile's writes don't land here. For lists, a new PersonalListsRepository is injected, built from the Trakt, MDBList and WeTrakr list sources. Its `changes` stream calls `reloadRowsFor` with a provider, which reloads only that provider's rows. If that reload fails, the existing row stays. Rows are not dropped just because one fetch failed.

Edge cases: removing one episode of a series keeps the other episodes' cards. A reload for a provider with no saved rows (Trakt in the test) must not touch other rows or fetch anything. WeTrakr recommendation rows are special. An empty one is left out, which is why there is a helper to drop it and a loader that skips failures. The continue watching list the row was built from should also be kept in a cache, so the next load can show it at once. The hero should take the first continue watching item when nothing else has filled it.

Other changes: the constructor gains `personalListsRepository`, so the test factory and any Hilt wiring must supply one. TraktRepository needs to emit on save and on remove from cache. The load code around the favorite IPTV row is reorganised as well.

Tests should pin down the following. With both trending calls failing, a stored "Dune" entry becomes the first row and the hero, and `readContinueWatchingCache` returns it. Saving "Ran" afterwards puts the row in the order Ran, Dune without a reload. Removing Dune leaves only Ran. For lists, an MDBList row whose first fetch fails is reloaded by `reloadRowsFor(MDBLIST)`, ending with 20 items. Reloading for TRAKT does not fetch it. Row order is Trending Movies, Trending Series, My List. The fetch count rises by exactly one. A failing second reload still leaves 20 items after the main looper idles.

One existing removal test now asserts the toast and the empty row inside a single wait condition. The removal may now reach the state in two steps: the reducer first empties the row, and the toast follows. So checking the toast right after the row empties could race.